The MVI dispatcher that hands values to one consumer per activity or fragment declares its owners and lifecycle callbacks with an unclear type, `sz1`, rather than the standard AndroidX `LifecycleOwner`. Activities, fragments and fragment view lifecycle owners cannot be passed in or compared in the plain, expected way. That makes the class hard to read and hard to wire into the rest of the app. The rest of the app is moving to real library types.

The dispatcher should work directly with `LifecycleOwner`. Registering a consumer and dropping it when its activity or fragment is destroyed must behave exactly as it does today.

Today `MviDispatcher` keeps three maps keyed by an Integer id, two of them for owners. `owners` holds the lifecycle each consumer observes with, which for a fragment is its view lifecycle owner. `fragmentOwners` holds the fragment itself. Both map values, the `owner` parameter of `outputTo`, and the parameter of every lifecycle callback from `onCreate` through `onDestroy` are typed as `unnamed.sz1`. It is unclear what that name stands for. The `onDestroy` code already tests `owner instanceof Fragment`, which only makes sense if this type is the lifecycle owner abstraction that fragments and activities implement. So the honest type to use is `androidx.lifecycle.LifecycleOwner`.

The fix is a straight type substitution. I swap the `sz1` import for `LifecycleOwner` and retype both HashMaps, the `outputTo` signature, the six callback overrides, and the local `collection` and `Map.Entry` in `onDestroy`. I could wrap or adapt the old type instead, but that would keep the unclear name alive and add a layer for no gain. The surrounding work in the project is doing the same kind of replacement: RxJava's `Consumer` and `AndroidSchedulers`, `ARouter`, and the generated `BR` and `R` classes. A direct swap fits that.

The callbacks carry `@Override` and delegate to `LifecycleStateObserverDefaults`. So `LifecycleStateObserver` and its defaults helper must take `LifecycleOwner` too, or this class stops compiling. That still needs a look, along with every caller of `outputTo` and whatever registers this observer on a lifecycle. The base class `r` is also unclear. I leave it alone here, but it probably wants the same treatment later.

Behaviour must not move. A fragment still implements `LifecycleOwner`, so the `instanceof Fragment` branch still picks `fragmentOwners` when the fragment itself reports destroy. An activity or a view lifecycle owner still falls through to `owners`. Matching still uses `equals` on the stored value, so identity semantics are unchanged. A second `outputTo` call for the same id still overwrites both the owner and the consumer, and any existing source starts delivering to the new consumer at once. One thing I keep in mind but do not change: `onDestroy` removes from maps while iterating `collection.entrySet()`. Whether that is safe depends on what follows the removal from `owners`, for example an immediate break. I check it rather than assume.

A test should pin down the lifecycle cleanup. First, register a consumer with an activity-like `LifecycleOwner` and deliver a value. Then send `onDestroy` with that owner and confirm the consumer is gone. Next, register with a fragment's view lifecycle owner, destroy via the fragment itself, and confirm the entry in `owners` is dropped through the `fragmentOwners` lookup. Finally, confirm that re-registering the same id replaces the previous consumer.